When a promo content download fails partway with an I/O error, the input and output streams stay open, and the partially written cache file is left on disk. On later runs that truncated file probably looks like valid cached content and is reported as existing. Failed downloads should release their streams and leave no partial file behind, so the next attempt starts clean.

The download method declares `input` and `output` without initial values and opens them inside the try block. It copies through a 1 KB buffer into the file from `getContentUrlFile()`. If an IOException is thrown mid-copy, the catch block logs a "promo/failure/cache_io_error" AdEvent to analytics and rethrows, and nothing closes either stream. The file already created by the FileOutputStream also stays there. The else branch logs "exists" when the file is present, which suggests an existence check gates the download, so a truncated file would probably be treated as a good cache hit from then on.

My fix is to initialize both streams to null so the catch block can see them. I add a small null-tolerant close helper that swallows close errors, because a failure during close must not hide the original IOException. I delete the file only when `output` is non-null, since only then has this attempt created or truncated it. If the URL connection fails first, any existing file is left alone. I keep cleanup in the IOException path rather than a finally, because the success path already handles its own closing. A test should force an IOException mid-stream and check that the file is gone and the exception is still rethrown.